In the daily photo widget provider, the local value read from `hasNewlyContent()` is named `enableFlag`. That name hides what it means and sits apart from the store call that fills it. It should be renamed to match its meaning, so the code that shows the newly-content badge reads clearly, with no change in behavior.

Inside the membership branch, the provider reads `dailyHomeContentShowCallIconStore.hasNewlyContent()` into a local called `enableFlag`. It uses that value only to set the visibility of `R.id.img_newly_content_flag`. When the value is false the view is set to `View.GONE`, and otherwise to `View.VISIBLE`. The name `enableFlag` suggests a feature toggle or configuration switch. The value is really the answer to "is there newly arrived content", so a reader has to trace back to the assignment to see why the badge appears.

I'll rename the local to `hasNewlyContent`, matching the store method. It is a plain rename of a local that appears in two places: the assignment and the `when` condition. The other option would be to inline the store call into the `when`, but keeping the named local keeps the read inside the coroutine body readable. Nothing outside this function references the local, so no other file needs updating. Behavior is unchanged, so no new test is needed. An existing widget test, if any, should still pass with the badge hidden when the store reports no new content.